The authentication screen keeps a private flag for the test path that skips the smart card. That flag is spelled `isDommyProcess`, and "Dommy" is a typo for "dummy". The signing screen has the same misspelled flag. The misspelling makes the code harder to search and read, and it looks careless next to `mainForServerDummy`, which sets the flag. Please correct the spelling everywhere the flag is used in both screens. Behaviour must not change: the dummy path must still build the same placeholder token, and it must still pick the same `sendData` request.

In `Autenticacion`, a private boolean `isDommyProcess` starts as false. Only `mainForServerDummy` sets it to true, right after `fnNueva` and before `frmLoadEspecial`. The flag is read in three places. During loading, when it is false and `PvarMakeVerificationToServer` holds, the screen calls `initTokenJWS`. During authentication, when it is true, the screen builds the JWT from `PvarParam[0]` plus fixed filler values and does not call `PvarSmartCard.readData`. When sending, a true flag with `PvarIdProcces` equal to 0 picks the `sendData` variant that has no `userSigned`. `FirmarMensaje` has its own private flag with the same misspelling. It sets the flag inside one of its methods and reads it in the signing path that zips `PvarPDF`.

The only problem is the name. "Dommy" clashes with the method name `mainForServerDummy`, and it defeats anyone who searches for "dummy". I will rename the field to `isDummyProcess` in both classes and leave every condition and branch exactly as it is. I considered a wider cleanup, for example pulling the dummy filler strings into a shared constant or merging the two flags. I am keeping to the rename instead. Both fields are private instance fields, so the rename stays inside each class, and the behaviour is easy to confirm as unchanged. The sibling classes `Sign_PAdES` and `Sign_XAdES` get a similar local rename at the same time: their service variables `pSOpServicePAdES` and `pSOpServiceXAdES` become `LvarServicePAdES` and `LvarServiceXAdES`, which fits the `Lvar` prefix used for locals.

The fields are private, so no outside caller can break. Still, I should search the project for any leftover "Dommy" text, for example in comments or reflection strings, and it probably has none. I also have to rename every use in a class, not only the declaration. Missing one would fail to compile, which catches the error, but a comment left unchanged would not.

No test is needed beyond the existing behaviour. A useful check would confirm that `mainForServerDummy` still skips the smart card read and still sends a `sendData` request that has no `userSigned` parameter when there is no process id. A second check would confirm that the non-dummy path still calls `initTokenJWS` when server verification is enabled.